The remote config test and the code it exercises call Firebase Remote Config through short, unreadable names like c.g.c.p.c_2 with methods a, b, c and d. That makes it hard to tell what the test checks or to maintain it. The test should use the readable Firebase Remote Config API and still check that a fetched config is activated and later falls back to the defaults.

The test feeds a remoteConfig JSON through data(), runs App.onCreate, and reads the instance back. It expects force_update_current_version to be "3.1" and force_update_required to be true. Then it clears the firebase.json property, runs onCreate again, and expects the default "1.0". Right now it does all of this through c.g.c.p.c_2 with c(), b() and a(), so a reader cannot tell which call is the string getter and which is the boolean one. App, UpdateChecker and RemoteConfigListener are moving to FirebaseRemoteConfig in the same change, so the test has to follow or it will stop compiling against them.

I keep the test's behaviour exactly as it is. I import FirebaseRemoteConfig, take the instance from getInstance(), and swap b for getString and a for getBoolean. The assertions, the keys and the second onCreate run stay the same. The test should still pin down two things: activation only replaces values once a fetched config exists, and clearing the property makes the values go back to the defaults set in onCreate.